When saving an issue fails and the save is retried, the retry sends the wrong deadline. The first attempt sends the issue log's plan end time correctly in seconds. The retry sends a value a thousand times too small, because the stored log itself was changed by the first attempt. A retried save should send exactly what the first attempt sent. The log kept on the device should stay in milliseconds, as the issue view picks it. The notice-issues test should cover this.

In IssueSyncServiceImpl, the upload log is built from each stored HouseIssueLog. It divides client_create_at by 1000 into a separate field. For the detail, though, it assigns needUploadIssueLog.detail directly. It then sets platform and version on that detail and, further on, converts the detail's times from milliseconds to seconds (leaving -1 unchanged). Because the detail is the same object the stored log holds, those writes land on the log itself. After one build, plan_end_on in the log is already in seconds. A second build from the same logs, which is what a retry after a failed save does, divides it again.

The fix is to give the upload log its own copy of the detail, so the conversion never touches the source. A field-by-field copy would have to track every field of HouseIssueLogDetail and would drift as the class grows. Dividing only when the value looks like milliseconds is a guess that could misread real values. A round trip through GsonUtil's Gson into a fresh HouseIssueLogDetail copies everything serialisable, and the code base already uses this serialisation. That needs the GsonUtil and HouseIssueLogDetail imports. The -1 sentinel still passes through unchanged in the copy. Platform and version now land only on the copy as well, which is probably fine since they only matter for the request.

The test in NoticeIssuesTest sets up the server through Household.server(). It creates a default log for "ni-77" with IssueDataHelper and sets plan_end_on to 1700600000000L. It gets IssueSyncService via ARouter and calls buildIssueImages twice, each time on a fresh list holding the same log. It then asserts that the second result's detail carries 1700600000L. Building twice is exactly the retry, and it fails against the current shared-object behaviour.